The Dagger provider factories in the network and ads modules cast the result of Preconditions.checkNotNullFromProvides to the declared return type on every call. The cast adds noise and draws lint warnings. It should go in every such factory, with behavior unchanged.

Right now NewsSourceProviderFactory.create calls networkSourcesModule.provideTeamsSource with its mappers and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. It then casts that to NewsSource. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, the cast only repeats what the compiler already knows, as long as provideTeamsSource's declared return type fits NewsSource. That needs a quick look, because if the module method returns a supertype, dropping the cast would break compilation rather than behavior.

I will drop the cast here and not suppress the warnings, because the cast does no work. The same pattern appears in the other factories: VoteResultSource, TransferSource, UserListSource, PushTokenSource, BannerSource, the mapper factories, and the AdsModule factories. I will clear them all at once so the code stays consistent. The null check stays, so a null module result still throws. A clean build is the real test, along with confirming that the injected graph still resolves.